The purchase order input view model attaches its "on subscribe" side effects, such as turning on loading state, through an opaque helper called `tk.r_2`. A reader cannot tell what that helper does. Every place that wraps a Single to run a callback at subscription time should say so plainly. This one is in line with the other view models, activities and sheets getting the same cleanup.

In this view model, two chains wrap a Single with `tk.r_2` and a consumer. The first is the result chain, which is then subscribed via `.h()` and registered with `compositeDisposable`. The second is the upload request, which then goes into `tk.o_2` with `FinallyAction`. From the call sites, `tk.r_2` probably takes a source Single and a consumer that runs when the chain is subscribed, for example `InputViewModelAction(this, 7)`, which is likely the loading flag. The name hides that, so each reader has to go find the helper. I plan to construct `SingleDoOnSubscribe` directly with the same source and the same consumer argument and add its import. That keeps the call shape identical. Switching to the fluent `doOnSubscribe` operator would also work, but it would restructure the chains and diverge from how the other files are being updated.

The risk is behavioural. I am assuming `tk.r_2` and `SingleDoOnSubscribe` match in argument order and semantics, and that `ConsumerAdapter`/`ConsumerWrapper` satisfy the consumer type it expects. That needs a check before relying on it. `tk.o_2` remains and is out of scope here. A test should pin down that the subscribe callback fires before the success or error consumers, and that the finally action still resets loading on both paths.